The hybrid map's listings are requested without any market, so users outside the default market can see listings that are not scoped to where they are shopping. The map data controller needs to be told which market applies to the event, which may be none, and to send it with every listings request. It also has to keep working with the access code provider, which now hands out plain code strings, with the listings, venue config and map geometry services as they now respond, and with a legacy RxJava bridge it should no longer need.

Today `HybridMapDataControllerImpl` combines the latest listing request with the latest access code from `accessCodeProvider`, typed as `Option<AppliedCode>`. On each emission it zips the event id, query params, that code and the sevenpack client id, unwraps the code to `code.t.code` or null, and calls `listingsApi.getListingsV2` with four arguments. The venue config pipeline pulls `it.data` off the response. Map geometry is fetched by wrapping `mapsApi.mapByUrl` in `RxJavaInterop.toV2Single`. None of these calls carries a market, so the listings request has no way to scope results.

The core need is the market. I add a constructor parameter `market: String?` at the end of the list, with a short comment that it may be null, and pass it as a fifth argument to `getListingsV2`. Keeping it nullable and passing it straight through means the caller decides whether a market applies, and the API handles the absent case. I prefer a constructor value to a stream because the market is fixed for the life of this controller. A stream would only make sense if it could change during the event. The DI wiring that builds this controller has to supply the value, so the map data module needs a look.

The access code provider now emits `Option<String>` rather than an `AppliedCode` wrapper. I change the `BiFunction`, the `map` over `Pair::second`, and the `Function4` lambda types to match. The unwrapping becomes `is Some -> code.t`. A `None` still yields null, and only a present code is sent. This matches the fragment, which now tracks applied codes from `Some`/`None` on the same provider.

The listings call now returns a model that has to go through `ListingResponseModelMapper` before the rest of the pipeline sees it. I add a `map` right after the call so downstream consumers keep getting the shape they expect. The request-state and unavailable-listings side effects still fire after that. I leave the error handling alone: as the existing comment says, errors become an empty stream so one failed call leaves the pipeline alive for later refreshes. The venue config response no longer exposes `data`. It exposes a nullable `configs`, so I read `it.configs.orEmpty()`. That way a missing list falls into the existing `firstOrNull()` path, where a config is only used if it has at least one mapbox style URL, and does not throw.

For geometry, `mapsApi.mapByUrl` now appears to return an RxJava 2 type directly, so the `RxJavaInterop` import and wrapper go. Its element type is probably declared more broadly than `MapGeometryResponse`, so I cast in a `map` to keep the downstream `Flowable<MapGeometryResponse>` typing. A failed cast would become an error in that stream, so I need to check how this stream handles errors further down. I keep the empty-URL fallback for missing raster sources as it is.

Tests should check several things. The market given to the constructor reaches `getListingsV2` unchanged, including when it is null. `Some("abc")` from the provider is sent as "abc" and `None` is sent as null. The listings response comes out mapped. A venue config response with null configs produces no style emission and does not crash. A geometry request hits `mapByUrl` with the retina URL, or "" when sources are missing, and moves the request state from IN_FLIGHT to COMPLETE.